In the settings screen, the illness toggle method uses a local flag that is misspelled as "isRemiderIllness". Other files in the project also carry misspelled or misleading names. These typos make the code harder to read and search, so the flag should be correctly spelled with no change in behavior.

In toggleIllness, I compute a boolean from the illness switch and the allow-reminder switch. Both must be checked. That boolean enables or disables firstReminder and secondReminder. When it is true, it also sets their summaries from their toString values. The local is named isRemiderIllness, which is a plain typo. It makes the method harder to grep for and to read next to allowReminder. I am renaming it to isReminderIllness in its declaration and in every place that reads it.

The name is local to the method, so no callers or other classes depend on it. Nothing outside this method needs changing for it. The same cleanup goes along with renames in the main activity, such as raminder becoming remainder and the padding helper getting a clearer name. This is a pure rename, so the enable and summary behavior must stay identical. A test could check that the reminder preferences are enabled only when both switches are on.